The service-info request and the cached loader are cluttered with redundant casts: null listeners are cast to their listener types, and the current task is cast to Cancellable before being compared with the callback's task. Remove this noise without changing behaviour.

Today HttpServiceInfoRequest clears its task's listener with a cast null, (HttpListener) null, in cancel and in both callbacks. It also writes the stale-callback check as (Cancellable)httpTask == task. CachedInfoLoader does the same with (ServiceInfoRequest.ServiceInfoRequestListener) null. A cast null usually exists to pick between overloads. So before dropping it I need to confirm that each setListener now has a single signature, or that no other overload would make a bare null ambiguous. Otherwise the compiler rejects the call. That probably needs a look at the related listener interfaces too.

The reference comparison works without the cast as long as httpTask's declared type and task's type are related. The result is identical, because == compares identity either way. Callbacks from replaced or cancelled tasks are still ignored, and the listener is still cleared before the field is nulled. There is no new behaviour to pin down. Existing tests for stale callbacks and cancel should keep passing, and a clean compile is the main check.